The party room screen talks to the server with the wrong requests. Sending a chat line goes out as a rename, pressing start toggles ready, removing a player from seats 1–3 asks to swap a card, and picking a game rule is sent as choosing a side. The remaining room actions (the code handler, ignoring a user, adding or removing a bot, ending the game, leaving when seats are empty) are mis-routed the same way. Each party room action should send the party request it stands for, so the room works against the current network client as the locked game room does.

Today the party room presenter's handlers reach the network client through calls whose names have nothing to do with the action. sendMessage translates the label and then calls requestRename. requestStartGame checks the three seats and the startRequested flag, then calls requestReadyToggle. The three seat handlers call requestSwapCard with a byte seat index, and the three rule handlers call requestChooseSide with a byte. setCode calls selectUser, the ignore handler calls addIgnore, and requestAddBot, requestRemoveBot and requestEndGame call requestPass, requestLeaveQueue and requestDisconnect. As far as I can tell the presenter was wired to a net API whose naming does not fit the party room. The locked game presenter is being moved to locked-specific calls such as startLocked, sendLockedFlag and sendLockedSetting in the same pass, so the party room should follow the matching party naming.

I am keeping every presenter method signature and guard as it is and changing only the net call inside each one. The chat path becomes sendChat, start becomes startParty, the seat handlers become sendPartyDeal with the same byte 1, 2 or 3, and the rule handlers become sendPartySetting with 1, 3 and 2 for requestSetRule1, requestSetRule3 and requestSetRule2. setCode maps to removeIgnore, ignore maps to ignoreUser, and the leave branch maps to requestUpdate. requestAddBot, requestRemoveBot and requestEndGame map to leaveParty, stopParty and nextParty. I could also rename the presenter methods to match, but the views that call them would then need edits too. Leaving the signatures alone keeps this change to the call sites. Even so, names like requestAddBot now sit over leaveParty, and that pairing needs a check against what the buttons are meant to do.

The guards must stay exactly as they are. setCode sends nothing for codes of zero or below. Start only fires when all three seats are filled and startRequested is still false, and calls callbacks.onNotReadyChecked when any of the three seats is empty. The leave branch fires only when at least one seat is empty and leaveRequested is false. The seat and rule handlers require master and no checkReady, and the seat ones also require that seat to be filled. The ignore handler returns early on an empty user. The byte casts keep the seat index semantics described in the comment: only seats 1 to 3 have such a request.

The other pieces of this refactor have to line up. The net client probably needs the new method names, and GameRoomPresenter switches to getUser and isIgnored. PartyGamePresenter now uses HandController and app.core.MainGame. I still need to confirm that isIgnored really answers "is this user in the room" there, since the name reads differently.

A test should use a mocked net client and drive each presenter action. It should check that exactly the expected method is called with the expected argument, including the byte for each seat and each rule. It should also check that no call happens when a guard blocks it: non-master, checkReady set, seat empty, code zero or negative, empty user, and a second start or leave request after the flag is set.